When I pick another episode in the web player (for example with "Следующая серия"), the player loads it, but the page carries on from the time it remembered and not from the start of the newly chosen episode. A freshly picked episode should start at its beginning, because resuming partway in makes viewers miss content.

At present, choosing an episode in the web player only reloads the player URL with the new `ep` parameter, and the embedded page seems to restore its own remembered time. The app's saved progress is probably already set to the new episode at position 0. The trouble is that nothing pushes that position into the page. I can't seek right after the load, because the player isn't ready yet. So after an episode pick I wait until the player reports its first time update, shown by the flag that `kodik_player_time_update` probably sets. Then I send `dhApi('seek', {seconds: position})`. I read the position before waiting, because the incoming time updates would overwrite the stored progress. I give up after a bounded number of polls, and I skip the seek if the saved progress belongs to a different episode or is missing.

The existing test gets an extra step after the source-chip checks. It clicks "Следующая серия", checks that the URL ends in `102&ep=3`, fires a time update of 700, advances the main looper by 600 ms, and asserts that the last evaluated script seeks to 0. The test method now declares `throws Exception`.